The data layer holds nothing about the catalogue. The app has no single place to ask for the catalogue it shows, to look one up by id, or to find out what each dressing lets the user change on its accessories and shades. The catalogue download needs somewhere to put its results, and screens need to read them back from the data layer they already use for the current user. Before any download, callers must get an empty answer, not an error.

Today DataLayer is one instance per DataLayerType, kept in an EnumMap inside the companion. It answers questions about the signed-in user, such as currentUser(), but has no catalogue state. I want the catalogue state to live on the DataLayer instance rather than as free-standing globals, so each data layer type keeps its own. For the common case the companion gets shortcuts, catalogs() and shadeConfigs(), that go through getInstance(). I split storage into two small classes. CatalogRepository keeps catalogues in a TreeMap by id. The first entry is the catalogue shown, and a new download replaces all stored catalogues at once. DressingConfigs is generic over the config enum and returns a fallback of NO_CONFIG for unknown dressings, so AccessoryConfig and ShadeConfig share one class. Both lock their maps, since the download probably runs off the UI thread.

Callers likely use more than one naming style, so I expose catalog(translated) and getCurrentCatalog(translated) as aliases, plus getCatalog(id). The translated flag does not change anything. Stored catalogues keep the texts they were stored with, and the doc comment on current() says so rather than implying a difference. Edge cases are an empty repository, which returns null, and a dressing that was never stored, which returns NO_CONFIG. The download code and its callers still need a look, to call store on these. Tests should check null before the first store, that a store replaces earlier contents, that the lowest id is the one returned as current, lookup by id, and the NO_CONFIG fallback.